The connection coordinator in com.google.android.gms.adwebview is written against its own local types: a ConnectionManager interface, a GoogleApiClientImpl owner and a ClientConnectionListener. The rest of the client code is moving to the shared types in com.google.android.gms.if_. As long as the coordinator keeps the old contract, it cannot be handed to code that expects the shared interface, and its callers cannot pass it the shared owner or listener objects. It should implement the shared contract and accept the shared types, while its connect, execute, disconnect and result-reporting behaviour stays exactly as it is.

Today ConnectionCoordinator implements ConnectionManager. It keeps a GoogleApiClientImpl as its listener and builds its per-client listener map from an ArrayList of ClientConnectionListener, keyed on each listener's client field. execute sends the request through listener.clientDispatcher.dispatch and then passes it to the client registered under the request's key. The connect callback reports success with listener.onConnected(null) and failure with listener.onConnectionFailed. The neighbouring classes are switching to the if_ types: ConnectionCallbackHandler now implements ly and talks to an lz, and PendingOperations tracks ll. This class is now the one that does not fit. Its constructor probably gets called with lx and lm instances, which its current signature rejects.

The cleanest fix is to make the class implement mf directly and to type its fields and parameters as lx and lm. I could instead keep ConnectionManager and put an adapter between the two contracts. That would leave two parallel hierarchies for the same idea, and every override would have to be forwarded by hand, so I am not doing it. Because every method carries @Override, each name has to match mf exactly. execute becomes do__8, connect becomes do__9, onConnectionSuspended becomes int__3, dump becomes do__5, isConnected becomes for__3 and disconnect becomes if__3. What these shared names mean is not clear from the names alone. I will confirm each pairing against mf's declarations and not guess from the order they appear in.

The calls on the owner change in the same way. The dispatcher is reached as listener.char__2 and dispatching is its do__7. Success becomes lx.do__7(null) and failure becomes lx.do__5 with the failure result. When building the listener map, the key the old code read as connectionListener.client is lm's do__5 field. ConnectionCallbackHandler already uses char__2.do__7 for dispatch, so that part is at least consistent. I still need to check that lx.do__7 really is the connected callback and not some other overload. In the connect-all-succeeded path the results map is built from android.support.v4.new_.do__2. I will build it as an explicitly imported ArrayMap, which is probably the same map under a readable name. I need to check that the connectionResults field's declared type accepts it.

Behaviour must not move. execute still dispatches first and then looks up the client. It still throws NullPointerException when no client was built for the request's key, as the comment already documents. On the failure path, connecting is still cleared only when computeFailureResult returns non-null, so after a success a second connect stays a no-op. condition.signalAll is still called under the lock on both paths. On the all-succeeded path every client is still recorded with ConnectionResult.do__5 before the success callback fires. The empty suspension and dump bodies stay empty.

Other code has to follow. Anything that calls the coordinator through ConnectionManager, or by its old method names, needs updating. Whoever builds it has to pass lx and ArrayList<lm>. If no users remain, ConnectionManager, GoogleApiClientImpl and ClientConnectionListener can probably be retired, but that needs a project-wide search first. The unused-looking mw import in the sibling files suggests the migration touches more than this class.

A test should build a coordinator with a fake lx and a couple of lm entries, then check several things. First, that do__9 leads to exactly one do__7(null) when all clients connect. Second, that when one client fails, do__5 receives the computed failure result and a later connect attempt is allowed again. Third, that for__3 reflects the outcome. Fourth, that do__8 dispatches through char__2 before delegating and returns the client's result. Fifth, that an unknown client key still throws. The same test should compile only if the class is accepted where mf is expected.